The film list screen still builds its paging request through `RequestBuilder2`, which the rest of the project no longer uses for this. Both the first-page load and the load-more path should use the project's current payload builder, so the file compiles and stays consistent.

The fragment has two places that assemble the same JSON request. Both pass an empty first argument, the current `page` and `pageSize` as strings, and a decoded constant to `RequestBuilder2.buildPaymentPayload`. The result goes to `FilmListRequest` in one path and to `FilmLoadCallback` in the other. The builder reference is outdated. The project now probably keeps this helper as `PayloadBuilder.buildPaymentPayload`, and this file is the last one still naming the old class.

I'll switch only the class qualifier at both call sites. The arguments, including the decoded constant, stay exactly as they are, as do the request objects that consume the JSON. I could add a forwarding alias under the old name, but that would keep two names for one helper. I still need to confirm that `PayloadBuilder` exists with a matching static `buildPaymentPayload` signature and is imported or in scope, and that nothing else still refers to `RequestBuilder2`. A test should check that the first-page and load-more requests produce the same payload as before for a given `page` and `pageSize`.